GlideImageListener hides its progress bar and shows a failure toast using bare integers (8 for visibility, 0 for toast duration), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Readers should see the intended visibility and duration at a glance, and behaviour must stay exactly the same.

In onResourceReady and onLoadFailed, the listener calls progressBar.setVisibility(8), and onLoadFailed also calls Toast.makeText(..., "图片加载失败", 0). Comments are the only thing telling a reader that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. I want to swap in the framework constants View.GONE and Toast.LENGTH_SHORT. They are compile-time constants with those same values, so the bar is still hidden on both success and failure, the toast still uses the short duration, and both callbacks still return false. I also considered keeping the literals and making the comments longer, but comments can drift away from the code while named constants cannot.

This needs an import of android.view.View; Toast is already imported. The comments that only decoded the numbers can go. I'll keep the notes that the bar is hidden on both paths and that requireContext throws if the fragment is detached. A test should check that the bar ends up GONE after both callbacks and that a short toast appears on failure.